The player screen misbehaves in three ways. When there is nothing to describe, sharing still produces the bare "listening to" wrapper around an empty string. Leaving the screen before the audio service has finished connecting skips the unbind, so the binding request lingers. The cache refresh also marks downloaded tracks unavailable whenever Wi-Fi is off, even though their files are still on disk. The result is that cached tracks can't be used on mobile data or offline, which defeats the point of caching. I want all three fixed.

buildNowPlayingText assembles "title (album, artist, year)" from the non-empty parts and falls back to the URI when there is no title. It then always passes the result through getString(R.string.listening_to, …). When the assembled text is empty, probably because the item or its URI is missing, the user gets a sentence with a hole in it. The simplest fix is to wrap only non-empty text and otherwise return "". Callers can then treat an empty string as "nothing to share". I'll update the Javadoc to say so, and I still need to check that callers handle the empty result sensibly.

In onStop the unbind depends only on serviceBound. That flag presumably turns true only once the connection callback fires. Any onStop that comes between bindService and onServiceConnected leaves a pending binding, and serviceBindRequested is never cleared, which is what the existing comment says resetting both flags is for. I could try to move where serviceBound is set, but the two flags already separate "requested" from "connected". The cleaner condition is to unbind when either is set. The same block then resets both, so the next onStart binds again.

The cache refresh task computes wifiOn and keeps an entry available only if wifiOn and isCachedFileAvailable(uri) are both true. That ties a purely local fact, the file existing, to the current network. With Wi-Fi off, every cached track is flagged unavailable and the adapter redraws them as missing. Wi-Fi may reasonably matter for downloading, but not for whether a file we already have can be played. I'll drop the Wi-Fi term in both places it appears: the branch for the service's current playlist and the branch for the other items. wifiOn then has no use and goes away. networkAvailable stays as it is, because it may still drive other decisions in the task. The other player activity has the same three patterns and should get the matching fixes so the players behave alike.

Tests should cover four things. First, a null or empty item yields "", while an item with only a URI still gets wrapped. Second, stopping the activity after requesting a bind but before connection calls unbindService and clears both flags. Third, a cached entry whose file exists stays available with Wi-Fi off. Fourth, an entry whose file is missing is still flagged unavailable and reported as a change.